Screens opened by the act1 test helpers are never closed when a test finishes. Any screen that polls the backend keeps running and bleeds into the next test, which can make later tests flaky or misleading. Each test should leave no screens behind, closed the way a user leaving them would close them.

Today `open` builds the activity through Robolectric, calls `setup()`, and hands back only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. A screen that polls keeps its scheduled work on the main looper. The helper that idles that looper for up to 10 s can then run callbacks from a screen belonging to an earlier test. I want `open` to record each controller in a static list. A JUnit `@After` method on the base class would then run pause, stop and destroy on each one, in order, and clear the list. That mirrors a user leaving the screen, so the screen's own teardown stops the polling.

Some tests probably finish or destroy the activity themselves. Driving lifecycle calls on a screen that is already gone may throw, so I'd catch a RuntimeException per screen and carry on with the rest. The list is static, which is fine as long as tests run one at a time. A test should check that after a test ends, no earlier screen still posts requests or toasts.